In the frame handlers' result dispatch, the accumulator in notifyResultHandlers is named errorResult, but it actually records whether any registered handler reported handling the result. The misleading name invites misreading. It should say what it means, in this handler and in its siblings.

Today notifyResultHandlers starts a boolean at false. It locks resultHandlers and ors in each handler.handle(result), then returns the value. The comment above the method already says the result is true when at least one handler returned true, and false when none are registered. The variable's name, errorResult, suggests it tracks an error. It does not. It is the "handled" flag, whether or not the FrameHandlerResult carries an SdkLicenseError. I rename it to handled and leave the logic alone. The or still applies to every handler, so each handler still runs even after one returns true. The synchronized block and the return type stay unchanged.

The same loop exists in the cheque scanner's handler with the same misleading name, so I rename it there too. The other frame handlers probably share this pattern and still need a look. No behavior changes. Any existing tests on the return value (false with no handlers, true if any handler returns true) should still pass unchanged.